The emerald total recorded for a completed raid is wrong when the reward chest holds an Emerald Pouch: the pouch is counted as if it were an emerald. Only actual Liquid Emeralds, Emerald Blocks and Emeralds should count toward the reward value.

When the Raid Rewards container opens, RaidState walks the non-player slots, strips the colour prefix from each item name and multiplies the stack size by a value picked with substring checks. "Liquid Emerald" gives 4096, "Emerald Block" gives 64, and anything else whose name merely contains "Emerald" gives 1. That last branch is the bug. An "Emerald Pouch", or any other item with "Emerald" in its name, is valued as a single emerald per item. I could add more exclusions ahead of the generic check, but that only patches the current known names. Matching the stripped name exactly through a switch, with a default of 0, is simpler and closed by default. The catch is that any decoration left on the name after removeColorPrefix would now stop a real emerald from counting, so that needs a look.

In RaidStateTest I add an Emerald Pouch in slot 3 of the reward container, next to the Liquid Emerald, Emerald Block and Tome. The rewards recorded for the tracked raid should then probably come out the same as they would without the pouch. That pins down that the pouch adds nothing while the two real currencies are still counted.